The main screen crashes or misbehaves in a few easy-to-hit cases. A deep link or push notification whose `url` value is not valid base64 (for example a plain path like `menu/list`) crashes the app instead of being ignored. Pressing back before any page has loaded can crash, because the web view has no current URL yet. After the main activity is destroyed, other screens may still reach it through its static reference. The main web view also loads http content inside https pages. Bad links should be ignored, back should behave, and mixed content should be refused, matching the detail web view.

Today `MainActivity` handles two entry points the same way. One is a `saenong://` scheme intent carrying a `url` query parameter. The other is a launch bundle with a `url` extra. Each checks for a non-null, non-empty value, then calls `Base64.decode(data, 0)`. It prefixes the result with the shop base address and posts a delayed start of `WebViewActivity`. `Base64.decode` throws `IllegalArgumentException` on input it cannot decode. Nothing catches it, so one malformed link or push payload takes the whole activity down. The fix I want is to wrap each decode-and-launch block so a bad value is dropped silently and no activity is started. The empty and missing cases already behave that way, and this keeps it consistent. I considered validating the string before decoding. But the decoder already decides what counts as valid, so catching its exception is simpler and cannot disagree with it.

The back-press path reads `m_webView.getUrl()` and compares it against main-page addresses. Before anything has loaded, or after `loadUrl(null)`, `getUrl()` returns null. The later string checks would then probably throw. I'll normalise it to an empty string right after reading it, so the existing comparisons simply fail to match. I still need to look at how `o_url` from `getOriginalUrl()` is used further down, since it can be null in the same situation.

`m_mainContent` is a static pointer to the main activity. `MyWebViewClient` casts it and reaches into its `m_webView` when a food or suggestion detail page is opened. If the main activity is gone, that reference is stale. I'll add an `onDestroy` that clears it, but only when it still points at this instance, so a newer instance that has already registered itself is not wiped out. In `MyWebViewClient` the casts need a null check on `m_mainContent` itself before touching `m_webView`.

For mixed content I'm switching the main web view from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `WebViewActivity` gets the same setting, so both web views behave alike. Its comment needs updating too, because it currently describes allowing http and https together. Alongside this, the SSL error handler in `MyWebViewClient` should cancel the request immediately. It then shows an informational dialog with a single confirm button, instead of offering a choice to proceed.

Tests should pin down several things. The mixed content mode read back from both activities' settings should be `MIXED_CONTENT_NEVER_ALLOW`. A scheme intent and a launch extra with `menu/list` as the url should start nothing. After `loadUrl(null)`, pressing back should not call `goBack` again, show no toast, and leave the activity not finishing. The SSL test should assert that cancel is called and proceed never is, even after the dialog button is clicked.